When a plugin update is found for a plugin that is not installed yet, its download does not start, because the download manager is not given the key it tracks tasks by. The update record should also carry the plugin version straight from the server's response, so users get the update.

In PluginUpdateChecker, installed plugins are handed to DownloadManager by file path through takeTask. Plugins that are not installed go through startTask with pluginInfo.task.id. Elsewhere, SoftUpdate also releases tasks by task.filePathName, so the manager probably looks tasks up by file path. An id probably matches nothing, and the download silently never begins. I pass task.filePathName so both branches address the task the same way. Whether startTask's signature already takes a path still needs a look.

While building the PluginInfo2, the version double comes from Double.valueOf(versionStr). versionStr also names the destination path, which makes it a string-shaped value that may not parse cleanly as a number. I read the number with jsonObject.getDouble("version") instead, and keep versionStr only for the file name. If the key is missing, getDouble throws. That needs checking against how the surrounding method handles errors. A test should pin that a not-installed plugin's download actually starts, and that the version stored in PluginInfo2 equals the JSON value.